When a suggestion submission fails, the progress dialog stays on screen. This happens when the server returns a non-"1" commandStatus or when the response can't be parsed. A parse error also shows no message at all. Either kind of failure should dismiss the dialog and tell the user the submission failed.

In the response handler, the JSON is parsed and `body.commandStatus` is read. Only when the status equals "1" does the code call `mydialog.hide()`, show "提交成功" and clear `text`. The else branch shows "提交失败" but never hides `mydialog`, so the spinner stays over the screen. The catch block is empty, so a malformed response, a missing `body`, or a missing `commandStatus` leaves the dialog up with no feedback. The comment above the check says parse errors are ignored, and that is exactly the behaviour that needs to change.

I'll hide the dialog in the else branch. In the catch, I'll hide it and show the same "提交失败" toast, then update the comment to match. The input stays unfilled-cleared on failure so the user can retry. Hiding once after the try would work for the success path too, but keeping each branch explicit matches the existing style. A test should feed a status other than "1" and an unparsable body, then check that the dialog is dismissed and the failure toast appears.